The chat information screen no longer builds. Its item-spacing decoration now lives under the yapp view package, and its click handler switches on resource IDs, which the compiler rejects when those IDs are not constants. I want this screen, and the other activities that share both problems, to compile again with their click behaviour unchanged.

Right now onClick in ChartInformationActivity switches on v.getId(). On rl_left it finishes the activity. On tv_more_member it opens ChartMemberListActivity, and on ll_modify_nick_name it opens ModifyChartNickNameActivity. Every case ends in a break, so nothing falls through. The switch probably breaks because R.id values are no longer compile-time constants, most likely because this code now builds inside a module with non-final R fields. The GridSpacingItemDecoration import also points at the old decoration package.

The simplest fix is to read the id into a local once and test it with an if/else-if chain. That keeps each branch and its order the same, and it doesn't force a bigger rewrite such as separate listeners per view. I'll leave the Intent built up front even though rl_left never uses it. The same conversion and import updates are needed in ChartMemberListActivity, the order detail activities and MyProductActivity, where ApiInterface and ErrorUtil also move to yapp. A check should confirm the module compiles and that each of the three ids still triggers the same action.